The parent dashboard view model no longer lines up with the request helpers it launches. Several calls pass the view model as an extra argument or use names the helpers no longer have, the task and transaction helpers were renamed, and the list endpoints still pass an empty list for a parameter that expects a map. All of those list endpoints also share one generic callback, so card, menu, dependents, quick-link and notification replies are not handled per endpoint. The view model should build again, and each dashboard action should reach its own helper and have its reply handled for that endpoint.

Right now every public action in ParentDashboardVM launches a coroutine in viewModelScope and hands off to a request helper, usually passing this@ParentDashboardVM as a trailing argument. Those helpers are extension functions on ParentDashboardVM, so the receiver already supplies the view model. The extra argument matches nothing. Two helpers have also been renamed on purpose. The extension that was getTask is now getTaskRequest, and fetchTransactions is now fetchTransactionsRequest. The old names collided with the member functions getTask and fetchTransactions, and inside the class a member always wins over an extension. So the view model's calls have to follow the new names and drop the extra argument.

The endpoints built inline, which are the card list, menu list, dependents, quick links and fetch-all-notifications, call createCall with emptyList() in the fifth slot. That parameter probably takes a map of query or form values now, so I pass emptyMap(). Those same calls all enqueue a single SendAsyncServerRequestCallback. One generic callback has no way to know which LiveData a given reply belongs to. I give each endpoint its own callback instead: CardListCallback, MenuListCallback, DependentsCallback, QuickLinksCallback and FetchAllNotificationCallback. Each takes the same url, network service and view model as before. I keep the existing comment saying that enqueue returns before the reply arrives and only change the callback name in it.

For manage limit, goals and earnings, the helpers look like small invokable objects, not extension functions: ParentDashboardVMFetchManageLimit, ParentDashboardVMFetchGoals and ParentDashboardVMFetchEarnings. Each is built with its id and the view model, then invoked. I could wrap them in extension functions to match the rest, but I'd rather call what exists than add a layer just to make things look the same. The block-card, reset-pin and read-status paths use extension names without the Request suffix, such as blockCard, blockCardMFA, resetPin, resetPinConfirm and readStatusNotification. The delete paths keep deleteOneNotificationRequest and deleteAllNotificationRequest. The odd one out is resetPinConfirmMfa. It still seems to take the view model explicitly, so I keep passing this@ParentDashboardVM there, though that signature still needs a look.

One edge needs care. fetchManageLimit receives both cardId and type, but the manage-limit helper is built from cardId and the view model only. After this, type no longer reaches the request. I need to check whether that endpoint relies on type and, if it does, whether the helper gets it some other way. The offline branches stay as they are, posting an error to LiveData when isNetworkAvailableNow() is false. The try/catch that logs "Error during API call" around the inline calls also stays.

Outside this class, the five per-endpoint callbacks have to exist with a (url, service, view model) constructor. The invokable helper classes need the constructor shapes I'm calling. createCall's fifth parameter needs to really be a Map. Any other caller of the old extension names, or of SendAsyncServerRequestCallback, will probably need the same updates.

Tests should check several things. Each public action reaches the intended helper, and a reply on each list endpoint lands in that endpoint's LiveData and not in a shared one. The offline branch should post the error without starting a request. A test for manage limit should also record what happens to type, so that any gap is visible.